Sports event times and alerts go wrong in two situations. First, feed times are converted with the zone's standard offset, so during daylight saving a device in Madrid, Los Angeles or Sydney shows every kickoff an hour off. Second, events that fall on the other side of midnight UTC are mishandled. An event shortly after midnight, checked shortly before it, gets no alert. An event many hours ahead reads as having started long ago. Times should follow the device's actual current offset, and alerts and countdowns should work at any hour of the day.

In `EventNotificationService`, `toLocalTimeStr` turns a feed "HH:mm" into UTC minutes by adding `JSON_OFFSET_TO_UTC`. It then adds `TimeZone.getDefault().rawOffset`, which is the standard offset only. For half the year, Madrid, Los Angeles and Sydney are therefore shown an hour behind. The fix is to take the offset at the current instant with `getOffset(System.currentTimeMillis())`. That matches how the UI uses the value, since it shows today's events and not some other date.

`calcDiffMin` wraps only the large negative side. If the event minute lands after midnight UTC while now is before it, the raw difference is a big positive number. The method then reports the event as having begun that many minutes ago. I will wrap both sides into plus or minus twelve hours. In `checkAndNotify`, the due time is placed on the current UTC date, so an event at 00:02 UTC checked at 23:57 looks almost a day past and never fires. When the due time is more than twelve hours behind now, it belongs to the next UTC day, so I add a day there. This reuses the same twelve-hour convention as `calcDiffMin` instead of building a full date from the feed.

The tests have to stop hiding these cases. The notify test currently calls `assumeTrue` to skip itself from 23:54 UTC. That guard goes, and its comment should say the run must still alert when the event falls on the next UTC day. The sleep that keeps both runs in the same feed minute stays. For `calcDiffMin`, I can build a time eleven hours ahead in the feed's -5 zone. Its diff must be -660, or -659 if the minute ticks. From 13:00 UTC on, that time crosses midnight UTC, so the assertion exercises the new positive-side wrap on part of each day. The notification worker test in the other file drops its before-midnight guard in the same way.

The zone test is renamed to mention daylight saving. Its expectations cannot be fixed strings, because the correct answer depends on today's date. I compute each expectation with `TimeZone.getTimeZone(zone).inDaylightTime(Date())`. Madrid 21:30 gives 03:30 or 04:30, Los Angeles 00:00 gives 21:00 or 22:00, and I add Sydney 10:00, which gives 1:00am or 2:00am. Since Madrid and Sydney observe daylight saving in opposite halves of the year, one of them is always in it. That means every run covers the DST path. The Tokyo cases and "TBD" stay as before.

Edge cases to keep in mind are exact minute boundaries, which the ranges tolerate, and the window just under three minutes each way around the due time. Because of the wrap, an alert due right after midnight is still found just before it. The old `rawOffset` comment goes away, replaced by one stating that daylight saving is included.